MlsFragment, like several other fragments in the app, injects its dependencies through an `injection.FragmentInjector` helper rather than Dagger's standard Android support injection. It should use the same standard Dagger fragment injection as the rest of the app, keeping the same injection timing.

Right now `MlsFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package. After that it calls `super.onAttach(context)`, then casts the context to `FirebaseAnalyticsProvider` to get analytics. The other fragments (ListingAgentFragment, SchoolFragment, MapCardFragment, AgentDirectoryFragment, FeedbackFragment, OverflowFragment, CitySponsorOverlayFragment, HdcSettingsFragment) are all being moved to Dagger's support injection at the same time. For MlsFragment I want the same swap: `dagger.android.support.AndroidSupportInjection.inject(this)`, because it is a support-library `Fragment`.

I keep the call before `super.onAttach`, as Dagger's Android support expects. The analytics cast stays exactly as it is. Injection will probably only work if some host up the chain implements `dagger.android.HasAndroidInjector` and an injector for MlsFragment is bound. FeedbackFragment is moving to that interface, but MlsFragment's host activity and module still need checking. A test should pin down that attaching the fragment to a real host injects its members without throwing.